In the product search list, the scroll-driven behaviour keyed off the list's scroll offset can stay wrong after the user scrolls back to the top. The tracked offset should read zero whenever the list is at its top, so the top-of-list state looks right again.

The scroll listener on viewList.recyclerList keeps its own scrollY, which shadows the fragment's field, and adds dy on every onScrolled call. The code then compares it against a height value, tHeight, to decide what to show. A running sum of deltas can drift. Item heights can change, data can be reloaded, and the adapter can be swapped, so after returning to the top the sum may not be 0. The top-of-list state then never comes back. Clamping it with a comparison against tHeight would not fix that, because the value is still wrong at the one position we know for certain.

The simplest anchor is to reset scrollY to 0 whenever recyclerView.canScrollVertically(-1) is false, right after accumulating dy. The threshold check below it then sees a true zero at the top. Mid-list drift is still possible and probably tolerable. The listener's comment should be updated to mention the reset. A test should scroll down and back up, including after a data refresh, and confirm the top-of-list state is restored.